StartTest is flaky: when the shuffled wall deals a 2, a player can declare with it, so the round may move on while the test waits and the step assertion fails. Tests that start a game should get a wall without such declarations, the way TableTest already does for its own round.

Today TableTest keeps a private swap and an inline loop. Over wall positions 1 to 99, the loop pushes every rank-2 tile down to position 100 and beyond, skipping past 2s already there. StartTest has nothing like this, so its check that game.round.step stays the same after a 300 ms sleep depends on the shuffle. I will move swap and that loop into Phone as shared helpers. The loop takes a start index: TableTest passes 1 to keep its planted 2 of suit 1 at position 0, and StartTest passes 0 to clear the whole range. Copying the loop into StartTest would only duplicate it. In the shared version I advance bottom only when a 2 actually has to move. The bottom index still is not bounds-checked, so it relies on the wall having enough non-2 tiles from 100 onward.

The helper uses game.wall.tiles, and StartTest calls it right after choose(0), so the wall must already exist by then. This probably needs a check. Phone.start also has a race: the loader shows the game once more after it is ready. So start joins any thread running GameInitializer.run before calling pauseApp. TableTest swaps ticks(1) for tickWhile(1). I still need to confirm that tickWhile gives the same marker 10 and chosenIndex 1 that the test asserts.